Saved games do not resume after an update. The database file keeps the guess-number states in a table named `number_state_table`, but the app reads, writes and clears them under a table named after the entity class. Those queries fail against files left by version 1. The stored number states should load, save and clear again, so a player can pick up a game where they left it.

The number-state DAO has three statements: the insert, the delete-all, and the select ordered by uid ascending. All three name the table `GuessNumberState`. The file that version 1 leaves behind names it `number_state_table`, with columns uid, number, isEnabled, isSelected, isLocked and isUseHint. The migration test builds that file the same way. So every call through `GuessNumberStateDao` reaches a table that does not exist. The other DAOs have the same mismatch and are being brought in line at the same time. Some of them also need column or conflict-strategy changes, but this DAO's columns already match. I could instead rename the table in a migration so it fits the old queries. That would touch users' existing files for no gain, so the better fix is to point the queries at the real name.

Only the table name changes here. INSERT OR ABORT stays, and so does `nullif(?, 0)` for uid, so a uid of 0 still gets a key from the database. The column list and the uid ordering stay as they are. The entity's declared table name and any migration or schema references probably need a look so they all agree. The test should open a version-1 file and then insert, read back in uid order, and delete all number states without errors.